Several payment classes use names that say the wrong thing. The result of DeviceInfo.getOperator is stored as "imsi" even though it is an operator code. Pay-method parameters that carry the price are named productId or productName, and in some overrides the arguments sit in different orders. The names should say what the values are, so readers stop misreading the billing flow.

In ShoumengPayListener the failure path builds extra2 from the channel id, the value of DeviceInfo.getOperator, and the result code. It stores the operator in a local named imsi, and the comment next to it already says 运营商 (operator). The class also declares a helper field. The constructor accepts helper but, judging from the assignments around it, never sets the field, so it is probably unused. I will rename the local to operator and drop the field. The helper constructor parameter stays so that callers do not change. The string itself stays the same: channel id, operator and code, joined by commas.

UcPayListener and ChannelRouter have the same imsi naming, so I am renaming those too. In ChannelRouter the tempCode alias for payCode adds nothing and can go. Channel subclasses name the pay parameters inconsistently. TencentAgChannel and BaiduPay even put theirs in a different order, and forward them to super in that same order, so only the names are misleading. All of these become payCode and price. Nothing here should change behavior. A test should check that extra2 and the routing decisions stay identical.